The font-size slider in the subtitle style popup no longer matches the size-change listener it reports to, so it can't deliver its values. Dragging should still show live sizes, and releasing should still deliver the final size, under the listener's current callback names.

Right now ProgressOffsetListener shows progress plus 30 in the label. While the user drags, it passes that value to onFontSizeChanging on popup.fontSizeChangedListener. On release, it reads seekBar.progress, adds 30, and passes the result to onFontSizeSelected. The OnSizeChangeListener contract is moving to more general names: a size-changed callback for live updates and a size-selected callback for the final pick. The alpha slider, ProgressSeekListener, gets its own alpha callback instead of the shared onSeekValueChanged. I'm pointing this listener at the new names rather than keeping font-specific aliases, so the interface has only one set of methods to implement.

SrtStyleNewPopup's fontSizeChangedListener and several style fields are becoming non-private. That lets these internal listener classes reach them, so the popup and both seek listeners have to change together. I keep the +30 offset and the doc comment, updated to the new callback names. Any other implementers of OnSizeChangeListener probably need updating too. A test should check that progress 0 reports 30 through the live callback, and that only release triggers the selected callback with progress plus 30.